A menu item whose heading has an '=' with a disposition but no number gets the default control value, and after that a later control assignment is ignored. The item should take the later control, while a number written in the heading should still win over it.

Right now ctlValue starts at -1, meaning the heading gave no number. A heading with '=' and a disposition but no number sets it to pvxMenu.DEF_MENU_CTL. setCtl only overwrites ctlValue while it is still -1. So an item that picked up the default is stuck with it, and whatever control its parent passes down through setCtl is dropped. The default is only a placeholder, so it should be replaceable the same way -1 is.

The fix is to let setCtl also overwrite ctlValue when it equals DEF_MENU_CTL, and to keep refusing any other value, since that one came from the heading. I also update the field comment to say this. The menItID prefixing stays unconditional. One edge case: if a heading literally gives the same number as DEF_MENU_CTL, the two cases can't be told apart. A test should cover three cases and check ctlValue after setCtl: starting at -1, starting at the default, and starting with an explicit number that has to survive.